The sign-up click handlers no longer line up with the consolidated shared sign-up view model and its registration state. The enroll job is started with a job object instead of the callable block that loadInScope expects. The verification-method step also reads the selected option and stores the chosen method under names the shared state does not treat as its sign-up names. The enroll and send-code buttons should start their jobs as before and send the code by e-mail or SMS.

In the sign-up branch of the dispatcher, when nothing was edited, the enroll path passes an Enroll instance straight to enrollJob.loadInScope. The sibling listener's lookup branch is being changed to pass SearchSharedEmployee(...)::invoke, and the new shared view model calls loadInScope with a lambda throughout. So I pass Enroll(signUpViewModel)::invoke here too. The SignUpContinuation call in the other branch I leave as it is; it probably deserves a look later. In the verification-method branch, the code reads state.selectedMethod.value and has to guard its null with ?: -1. It then writes verification.verificationMethod.

RegistrationState now exposes selectedOption, an ObservableInt over selectedMethod that returns -1 when unset, and method, a property over verificationMethod. I switch to those so the click path uses the sign-up names. The -1 default moves into the getter, so the > 0 check stays correct for "nothing chosen." Option 0 still requires a non-blank email, and any later option still requires at least one non-blank phone. Otherwise the branch returns without changing the stored method or sending a code.

Tests should pin down three cases. Option 0 with an email gives EMAIL. Option 1 or higher with a phone gives SMS. The -1 default, or an option without a matching contact, leaves the method untouched and does not start verificationCodeJob.